The Robolectric tests for the driver (Șofer) and phones (Telefoane) tabs each bring up the app their own way. They start the host, save settings for a role, build MainActivity, switch the view pager, and then wait with loops of real sleeps and main-looper idles. These waits are duplicated, slow, and capped at fixed retry counts, so a slow load can make them flaky. Nothing cleans up after each test either. I want both test classes to share one way of starting the app, reaching a tab, waiting for loading to finish, and tearing down after every test.

Right now DriverTest has a private start() that builds MainActivity with Robolectric.buildActivity(...).setup(). It sets MainActivity.viewPager to the tab just before phoneTabIndex, idles, and finds the DriverFragment through the fragment manager using tabManager.makeFragmentTag. Its idle() sleeps 100 ms and idles the main looper five times. waitWhileLoading repeats that up to 100 times while fragment.loading is set. Each test calls AppHost.start() and AppHost.saveSettings("driver") by hand. The restart check destroys the controller with pause().stop().destroy() and calls start() again. PhonesTest has its own copy of all this, with ten-step idles and a 50-iteration limit.

I'm moving this into a shared Steps helper that both classes use. Steps.start(role) covers what AppHost.start(), saveSettings and setup did. Steps.tab(activity, index) returns the fragment for a tab index, typed by the caller. Steps.startAgain() handles the restart in the persistence test. Steps.await(condition) replaces the counted loops, and Steps.close() runs from an @After tearDown so every test leaves things clean, including tests that fail partway. I'm not just tuning the loop counts, because those counts were the fragile part. A shared condition-based wait says what the test means, which is "until not loading". Whether await has its own timeout, and how startAgain shuts down the old activity, still need a look when I write Steps.

In DriverTest, start() becomes show(started). It stores the controller and asks Steps.tab for the tab at phoneTabIndex - 1. idle() becomes a single main-looper idle, since pickers and toasts only need pending messages run, not sleeps. waitWhileLoading becomes Steps.await(() -> !fragment.loading). The Robolectric import goes away and org.junit.After comes in. PhonesTest gets the same treatment. Its open(role) uses Steps.start and Steps.tab, and its waitWhileLoading does one looper idle before awaiting, so the first-view company read gets posted.

The tests themselves keep their assertions. The "Șoferul nu există." toast must still appear after loading. After startAgain, the name, pseudonym and birth date must come back as "Radu Vasilescu", "Radu" and "21.7.1988". That proves the restart really goes through saved state and not through a fragment that is still alive.